MainActivityTest leaves each MainActivity alive after its test ends. Late responses the sign tab is still waiting on can land during the next test's setup and disturb it, so tests interfere with each other. Each test should finish with its activity properly shut down so that later tests start clean.

Right now setUp logs in as "demo" and builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys the activity. The sign tab probably has asynchronous answers still in flight when a test returns, perhaps from helpers like waitFor. Those answers then arrive while the next test is setting up and act on a live activity, which can break that test's starting state.

I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy(). That drives the full lifecycle, so any late callback finds the activity gone instead of landing in the next test. The setUp behaviour stays the same apart from holding the controller. The other option, waiting out every pending task at the end of each test, is fragile and easy to forget. Whether MainActivity and the sign tab really drop their callbacks on destroy still needs a check. If they don't, they could still touch shared state. Existing tests should keep passing, and they should pass in any order.